Several Robolectric test classes for the settings and exit screens each carry the same reflection hook. Before and after every test it clears the static last-click time in OnSingleClickListener. Before each click they also advance the main looper by hand, because the uptime clock restarts in every test while the static does not. This copied workaround is brittle and easy to get wrong in new tests. If it is forgotten, a click is silently swallowed and an assertion fails for a confusing reason. Tests need one shared, dependable way to click a debounced view.

In LeftSettingScreenTest, resetLastClickTime runs as both @Before and @After. It uses reflection to set OnSingleClickListener's mLastClickTime to 0, and its comment gives the reason: the uptime clock restarts at 100 ms in each test, but that static keeps its value across tests. The slot test then calls idle() before the first performClick on slotTwoIcon and idle() after each click. StartSettingMenuTest and ExitActivityTest do the same with their own copies of the hook, plus an explicit idleFor of two seconds before each click. Every class reimplements the same workaround for the same listener.

The root need is a single place that knows how to get a click past the debounce. I am moving that into a shared static click helper in the test sources. Each test class then imports it, drops its @Before/@After reflection method, and calls click(view) instead of the idle/performClick pair. I prefer this to keeping a base class with the reset hook. A helper can be used in any test without inheritance, and it also covers the clock advance that the hook alone never handled. Because the helper probably idles the looper after clicking, the follow-up idle() after the done button and the second slot click can go. I keep the idle() after the first click, before the dialog lookup. The Field, OnSingleClickListener, Before and After imports become unused and go away.

The edge case to watch is the stale static itself. A previous test can leave mLastClickTime above the fresh clock of the next test. The helper has to cope with that, either by advancing the clock far enough or by resetting the value itself. I still need to check that it does, because otherwise removing the hooks brings back order-dependent failures.

The existing assertions are the pins. The first click on slotTwoIcon has to open a showing dialog. Done has to close it. A second click must open a new dialog whose spinner shows the stored main action 3. Two clicks in a row inside one test only pass if the helper really gets past the debounce each time. In the other classes, the rate_now and yes/no clicks must still start the market intent or finish the activity.